Scrolling a list until some words appear is kept inside the wait-for-words helper, which makes that helper depend on RecyclerView and mixes two separate user actions. The scrolling should live apart from waiting, and the bundle-coupon journey test should keep working the same way.

WaitToSee today offers scrollingTo(RecyclerView, String). It polls through TestServer.waitFor. On each poll it checks whether the words are shown in the list. If they are not, it scrolls to the next row, wrapping modulo the adapter's item count, and it does not scroll at all while there are no rows. Because of this one method, WaitToSee imports RecyclerView, even though the rest of the class only waits on Activity, Dialog or View roots. Waiting for words and scrolling like a user are different acts, so I am taking scrollingTo out of WaitToSee and dropping the RecyclerView import with it.

The scrolling now belongs to app.testing.Scroll as Scroll.to(list, words). In CourseJourneysTest I call it fully qualified, which avoids adding an import for a single use. Scroll.to probably needs the same behaviour as before: wrap around the rows, tolerate an empty or not-yet-set adapter, and return the TextView that shows the words. That matters here because the coupon test keeps the banner it gets back, changes the store, and then taps that banner. I still need to check any other callers of WaitToSee.scrollingTo. The coupon test itself should still reach "See the bundle", tap it, and reach the bundle screen.